The theme background colour is now named `ThemeBgColor`, and `UserStore` and `NetworkUtils` have changed to match. Callers such as GoodsHomeActivity still use the old lower-case `themeBgColor`, so the module no longer compiles. Callers need updating so the goods home screen builds and keeps its background.

GoodsHomeActivity imports `themeBgColor` from the goods theme package and passes it as the colour of the Surface that wraps HomeScreen inside CloudPrintTheme. The theme now exposes the constant as `ThemeBgColor`, following the upper-camel style Compose uses for colour values. Every reference to the old name breaks the build. Keeping a lower-case alias in the theme file would also work, but it leaves two names for one colour, so I update the callers.

In this activity the fix is the import and the one Surface argument. The colour value itself is unchanged. The same rename reaches GoodsHomeFragment and ShopSettingActivity. Those files also pick up the renamed UserStore fields, the non-null state types and `NetworkUtils.isConnected()` as a call, so they should be fixed in the same pass. This activity's use of userStore and bannerList with HomeScreen still needs a look against the new non-null types. A compile of the module is the real check, plus confirming the home screen background looks the same.